The shared base activities have had their helper methods consolidated and renamed: result-message dialogs, two-option dialogs, the "is the activity still alive" check, and the startup observer hook now go by different names. The assigned-issue detail screen still uses the old names, so it no longer builds against the base class. It needs to move to the current API while keeping its behaviour the same. Every form result must still mark the ticket for reload on resume. The hold and confirm prompts must keep their buttons and actions. Dialogs must still be dismissed only while the activity is running.

Right now `onCreate` calls `observeNavigation()` next to `observeConnectivity()` and `observePermissionRequest()`. The class overrides `onFormResult(message, resultData)` so that it calls super and then sets `AppPreferences.getInstance().setRefreshRequired(true)`. `showHoldPrompt` and `showConfirmDialog` build their Confirm/OK plus Cancel dialogs through `showTwoButtonDialog`. The hold-dialog handlers check `isActivityRunning()` before `dialog.dismiss()`. The view-model observer passes the message and an empty Intent to `onFormResult` when a submit succeeds. None of those base members exist under those names any more. The other activities are being moved the same way: `showErrorMessage`, `finishWithResult` and `sendResultIntent` all become one message-with-intent dialog method, and `showConfirmDialog` becomes the options dialog. So this is a rename to match, not a redesign.

The override matters most. If I renamed only the call site and left the old override name in place, `@Override` would fail to compile. That is the good case. If an old-named method were kept somewhere in the hierarchy instead, the refresh flag would quietly stop being set. So I rename the override itself to `showMessageDialogWithIntent`, keep the super call first and the flag set after it, and point the submit-success path at the same method. That way the flag is still set on both routes. The comment in that observer still says `onFormResult`, so it probably needs a touch-up too.

The two-option dialog takes the same argument order: message, positive label, negative label, positive action, negative action. So `this::holdTicketWithoutReason` and `callback::call` carry over unchanged, along with the empty cancel lambdas. `isActivityActive()` replaces the liveness check one for one in both hold-dialog paths. The unclear part is the startup hook. `observeNavigation` maps to `injectAttachment`, and that name does not obviously describe navigation observation. I need to look at the base class and confirm that it is the method that now wires up the navigation observer, and not something with different side effects.

A test should check four things. A form result sets the refresh-required flag. The hold prompt's confirm action holds the ticket with an empty reason, and its cancel action does nothing. The confirm dialog runs the callback only on OK. The hold dialog is not dismissed once the activity has stopped running.